The reminder/message list in the forum section misbehaves in several ways. Tapping an item can open the wrong thread, or crash, while a refresh is in progress, because the click lookup and the list on screen can disagree. Some rows crash when a message has no username or when an expected fragment is missing from the message HTML. Recycled rows can show another message's stale subject text. The "already newest" label also appears after a failed load. Rows should render and open the thread the user actually tapped, and the label should appear only after a successful refresh.

Right now the background parse calls mPostList.clear() on the shared field and then appends each parsed ForumMessageItem to it one by one. The item click handler checks mPosition against mPostList.size() and reads the tid from mPostList. The adapter, though, renders from its own mAdapter.mList. It probably receives the new data only when the task finishes. So for the whole parse, the click handler works on a list that is empty or half-filled while the screen still shows the old rows. A tap then either falls outside the bounds check and does nothing, or resolves to the wrong thread. Mutating that field off the UI thread while the UI reads it is also a race in itself.

I'll build the parsed items into a local list and publish it to mPostList only once, in a finally block. Then no reader ever sees a cleared or growing list. Using finally instead of assigning after the loop keeps today's behaviour when a JSONException hits partway through: whatever parsed successfully still becomes the new list, as it does now. The click handler should index into mAdapter.mList, because that is what the user sees and what mPosition refers to. Making a defensive copy inside the handler would not help, since the source would still be the wrong list. The per-entry NumberFormatException handling around pmid stays as it is, and so does resetting mMaxId to Integer.MIN_VALUE.

In getView, the system-notice test calls post.username.isEmpty() without a null check, and some entries probably come back without a username. I'll treat a null username like an empty one. I won't touch the actor check, because I have no sign that actor can be null, and that still needs a look. For the type 5 and type 6 rows, content comes from StringUtils.getSubstring and may be null when the markers are missing. Passing null into Html.fromHtml is what I want to avoid, so I'll fall back to an empty string. For type 4, the subject is only set inside a conditional branch, so a recycled view keeps the previous row's text whenever that branch is skipped. An else that clears subjectTv fixes that.

The post-execute code compares mMaxId with mPreMaxId to decide whether to show "already newest". After a failed request, or with code other than 200, mMaxId may be stale or equal by coincidence, and the user sees a misleading label. I'll gate it on result being non-null and true. result is a Boolean, so the null check matters before unboxing.

There are a few edge cases. An empty successful page leaves mMaxId at Integer.MIN_VALUE. If mPreMaxId is also MIN_VALUE, the label still shows, which is fine because nothing new arrived. The position bounds check keeps its mPosition >= 0 lower bound. Nothing outside this class appears to need changing, but whatever fills mAdapter.mList should still be checked to confirm that it gets mPostList after the swap and not a reference captured earlier.

Tests should cover several cases. A click during an in-flight refresh should resolve to the displayed item's tid. A malformed JSON entry midway through should leave mPostList holding the entries parsed so far. A message with a null username should render as a system notice without crashing. Type 5 and type 6 messages without the expected markers should show an empty subject. A recycled type 4 row whose condition fails should end up with empty text. A failed load with an unchanged mMaxId should not set the "already newest" label.